The builder types behind the database's delete accessors have misleading names: the one that deletes sales-venue rows is called a "Query", and others are called "Insert" or "Filter". Readers misjudge what code like the venue-removal consumer does. Each delete builder's type name should say it deletes and which table it targets.

GoodsRemovalConsumer takes the repository's AppDatabase, calls cartUpdate(), and gets back a GoodsSalesVenueQuery. That type is really a Deleter over GoodsSalesVenue rows whose getSchema() returns the table it was built with. The consumer then deletes where venueId equals goodsSalesVenue.id. Two names mislead here: the accessor says "update" and the type says "query", yet the work is a delete. I am renaming the builder types in AppDatabase to match what they do. For this consumer that means GoodsSalesVenueDelete, and siblings such as GoodsSalesDateDelete and GoodsImageDelete get the same treatment.

I am keeping accessor names like cartUpdate() for now. They are probably called from more places, so renaming them is a wider change, and the existing comment already warns about the name. Only the import and the local variable's declared type change here. The where clause on venueId and the execute() call stay the same. The other consumers that use these builders, RouteRemovalConsumer and ItemFileConsumer, need the same type updates. A test should confirm that running the consumer still removes the venue row whose venueId matches and leaves other rows alone.